When the snap-up countdown on the welfare page reaches zero and the fetch for the next session fails, the countdown keeps ticking past zero and keeps asking for the next session every second. At zero it should stop on 00:00:00 and fetch once.

Right now mHandler decrements msg.arg1 into a new message and always posts it a second later. Only after that does it check whether arg1 has gone negative and call getSnapup. So once the session ends, nothing stops the loop. It keeps decrementing into negative values, and it calls getSnapup on every tick for as long as the views are there. If the refetch fails, the display runs on past zero, and the server is hit every second. The only exit is when the countdown views are missing. I'd rather not clamp the value and keep ticking, because the ticks would be wasted and the repeated fetch would remain. Instead I make the two outcomes exclusive: below zero, fetch; otherwise, schedule the next tick. The tick that shows 00:00:00 still triggers the fetch, as the existing comment says, and it becomes the last tick. I should check that a successful getSnapup starts a fresh countdown on its own. I also update the handler's comment.

A test should shift the server's clock so the session ends within seconds. It should then point the base URL somewhere unreachable so the refetch fails, idle well past zero, and expect the minute and second views to read 00:00. The same test can also pin down that a removed fragment's countdown text stops changing.